The screen contract that presenters talk to (BaseView, and ListView for paged lists) is getting clearer method names. Examples are hiding the pull-to-refresh spinner, showing the error or empty screen, and setting versus appending list items. The empty-layout retry callback is also renamed to say it retries. The shared list presenter still calls the old names, so it no longer matches the contract and won't build. It needs to use the new vocabulary. Paging, empty, error and load-more behaviour must stay exactly the same, because every list screen relies on it.

Today ListPresenter.load sends buildRequest() through ApiClient.requestWithLifecycle, bound to the view's lifecycle. On success it stops the refresh spinner and hides loading, and treats a null result as an empty page. On a first-page load it replaces the list, resets totalCount to that page's size and shows the empty screen with a retry if that count is below 1. On later pages it appends the items and adds to totalCount. A page with fewer than paging.pageSize items ends load-more, and currentPage then increments. On error it shows the error screen only on a first-page load when totalCount is below 1, shows a toast otherwise, and marks load-more as failed for a load-more. Every call goes through the old names: bindToLifecycle, finishRefresh, setData, addData, showEmpty, showError, loadMoreEnd, loadMoreFail, and onClick on EmptyLayout.EmptyLayoutType.

BaseView and ListView now declare getLifecycleProvider, hideRefreshing, showEmptyView, showErrorView, setItems, appendItems, setNoMore and showLoadMoreError. I could add default methods that forward the old names to the new ones. That would leave two vocabularies on the same interface, so I'd rather switch the call sites directly and leave the logic alone. The retry callback becomes onRetry. EmptyLayout's interface and anything that fires it still need a look so the callback is actually invoked. The activities and fragments that implement these interfaces also need checking, since they must implement the new names.

A test should mock a ListView and drive the callbacks. It should check that a first page calls setItems and an empty first page calls showEmptyView, whose onRetry calls refresh(false). It should check that a later page calls appendItems and that a short page calls setNoMore. On errors, showErrorView should appear only while totalCount is below 1, a toast should appear otherwise, and a failed load-more should call showLoadMoreError.